Several AppConstants fields have names that say nothing about what they mean where the activities use them. The search screen compares the query length against `threadCount`. The font reset stores `blockSize`. The progress-dialog timeout uses `bufferSize`. Anyone reading the search activity, or the other screens that share these constants, is misled about what each value controls. Behavior should stay exactly the same, but every use site should name the constant by its real role: minimum query length, default text size, task timeout, and so on.

In the search activity, three shared constants are used under misleading names. The short-query guard checks `busqueda.length() < AppConstants.threadCount` and shows the no-results text plus a toast. The reset-font menu item passes `AppConstants.blockSize` to `FontSizeHelper.setStoredPosition`. The progress dialog schedules message 0 with `maneja.sendEmptyMessageDelayed(0, AppConstants.bufferSize)` as a timeout. None of these is about threads, blocks or buffers. The same pattern appears elsewhere. `colorValue` is the "open settings" code passed to CoranActivity. `maxRecords` means no city selected. `stateFailed` is the Makkah calculation method. The verse, chapter and city totals sit under width, row and size names.

I'm renaming the constants in AppConstants itself and updating every caller. The other option is to add new names alongside the old ones, but that leaves two names per value and keeps the confusing ones in use. A straight rename lets the compiler point to every reference I miss. The values must not change. The search guard keeps its strict less-than comparison. The delayed message keeps the same delay. The reset still stores the same default size. Comments that cite these constants, including "message 0 fires after … ms", need the new names too.

Beyond this activity, I have to update CalcActivity, FontSizeItemClickListener, PopupMenuItemListener, JuzOptionsItemClickListener, the favorites screen and CoranActivity. The sender and receiver of `flagKey` must agree on the renamed settings code. A useful test checks that a query one character shorter than the minimum is rejected and one of exactly that length is searched. It should also check that the reset stores the same value as before.